When duplicate cards are merged and both carry a different spelling of the street, the merge should keep the newer one. If the two cards were saved in the same millisecond their stamps tie, and which spelling survives is not well defined. The later-saved card's value should win every time.

The duplicate check merges matching cards. For the street it probably keeps the value from the card with the greater last_modified_time. The test's card helper never sets that column, so each card gets whatever stamp insertion gives it. Two cards inserted back to back can share a stamp. When that happens, the outcome depends on the comparison and on row order rather than on a stated rule. The existing assertion about "the newer one" only holds by luck of timing. I want a tie broken toward the card saved later, which is probably the one with the higher card id, so that insertion order decides.

I prefer that to letting the first card win on a tie. The intent is already "latest edit wins", and a later insert is the best proxy for a later edit when the clocks agree. The merge logic in the task itself needs the tie-break, and I still need to check that its comparison is not strict in a way that silently favours the first card.

In the test I give every card the same fixed stamp, 1700000000000, so the tie path is always taken. The street assertion then pins down that the later card's spelling survives. The test should still confirm that the other merged fields are unaffected: one IM account, the first card's nickname, and the company check just before.